The visitor login helper no longer compiles against the current shared APIs. It still uses old forms of the visitor manager's logging-in state, the cookie helper on AccountLoginRegisterViewModel, the raw response body, and a nullable LoginResponse inside the response type. It should build again and log in guest users exactly as before: same logging, cookie handling and callback behaviour.

Right now VisitorLoginHelper logs `VisitorManager.instance.isLoggingIn()` when an account is already logged in. It reads the cookie through `AccountLoginRegisterViewModel.resolveCookie(response)` and takes `response.body` as a property. Its response handlers are typed `ApiResponse<BaseModel<LoginResponse?>>`. These forms don't line up with the current shared code. The sibling `VisitorLogin` object is moving to `VisitorManager.loggingIn` and `AccountLoginRegisterViewModel.buildCookie(res)`, and it already types its handler as `ApiResponse<BaseModel<LoginResponse>>`. So I'm aligning this helper with that rather than adding shims or adapters. That keeps both visitor login paths calling the same APIs.

The behaviour must not change. `body?.data?.let` still guards against a null body or null data. The documented contract that `succeedCallback` runs even when no user is saved stays as it is. Dropping the `?` on `LoginResponse` only tightens the generic type; the `data` null check still applies. Calling `body()` as a method is probably what the response type exposes now, and that still needs a check. Whatever passes the response into `onLoginResponse` also needs a look, since it must supply the non-nullable type. A test should cover three cases: a normal response saves a user model with the cookie; a null body or null data still calls the success callback without saving; and an already-logged-in state returns early.